Several views read the screen size by themselves, each building a DisplayMetrics and querying the activity's window manager. The tab bar that is synced with a ViewPager and the time-wheel screen-size helper both repeat this. Screen dimensions should come from one shared place so every view measures the screen the same way.

Right now SyncHorizontalScrollView builds a DisplayMetrics, fills it through activity.getWindowManager().getDefaultDisplay().getMetrics, and divides widthPixels by count to get itemWidth. ScreenInfo in the timewheel package does the same lookup in its constructor and keeps the metrics to return heightPixels. The project already has a tools helper, UIHeperUtil, that exposes getWindowWidth and getWindowHeight taking an Activity. So I'll route both callers through it instead of adding another local copy. The name looks misspelled, but I'm keeping it as it is because other code calls it.

The tab bar still computes itemWidth once during setup as window width divided by count. A zero count would already fail there, and I'm leaving that alone. ScreenInfo now holds the Activity and asks for the height each time getHeight is called, instead of reading it once in the constructor. I still need to check that UIHeperUtil returns the same pixel values the old code did. A test should confirm that itemWidth equals window width divided by the tab count.